Byte sizes in the junk list (each group's cached size and each item's size) should be formatted by the same single shared helper that the cleaner service and the trash screens use. Today the adapter calls a formatter of its own while other screens call different ones. Size labels need to scale and read the same wherever they appear.

The adapter currently calls FormatUtils.formatSize from app.util.format in two places. One is the group row, where only a positive cachedSize is formatted. The other is the item row, where bean.size is always formatted. Both take the returned MemoryUsage and render percent with a DecimalFormat(".00"), then append label. The other classes import formatters from several different packages for the same job. I'm moving everything onto the shared class b.u.r, whose b(long) scales bytes by 1024 through B, KB, MB and GB and returns a MemoryUsage. Only the formatter call and its import change here. The ".00" rendering and the label concatenation stay as they are, so the text layout does not shift. I considered keeping a thin local wrapper, but that would just bring back another formatter to keep in step.

Edge cases follow from b's loop. Anything under 1024 stays in bytes. Sizes in the terabyte range stay in GB as large numbers. A zero item size renders as ".00B", because the item row has no positive guard. A test should check 1023 gives B, 1024 gives 1.00 KB, 12897484 gives roughly 12.3 MB, and 0 produces ".00B".